The container layout now has a notes row and a separator view under the line items, but its view binding class does not expose them. Code that inflates this layout cannot reach either view through the binding and has to fall back on manual lookups by ID. The binding should expose both views as non-null fields, just as it already does for the totals container, the line items header and the totals toggle. Binding should fail with the usual "Missing required view with ID" error if either view is absent from the layout.

Today ContainerBinding holds rootView, totalsContainer, lineItemsHeader and totalsToggleLayout. Its bind method finds each child by ID inside a labelled missingId block. On the first lookup that returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing ID. The notes_row and line_items_bottom_separator IDs exist in the layout, but nothing binds them, so callers have no typed handle to either view.

I'll follow the pattern the class already uses and not write a separate lookup helper. I add two @NonNull public final fields: notesRow, typed as LinearLayout, and lineItemsBottomSeparator, typed as a plain View because it is only a divider. The constructor takes both as extra trailing parameters. In bind, after the totals toggle is bound, I set id to each new resource, call ViewBindings.findChildViewById, break to missingId on null, and then pass both views into the constructor. Setting id before each lookup matters, because the error message resolves whatever id holds when the break happens. This makes both views required. A layout variant without them, for example a qualifier-specific layout, would now throw at bind time, so I need to check every variant of this layout before relying on that.

The constructor signature changes, so any direct call to new ContainerBinding elsewhere needs updating. Sibling bindings such as InventoryDetailsBinding and IncludedBottomBarBinding are getting the same treatment for their new IDs. A test should inflate the layout and assert that both new fields are non-null. It should also assert that a root without notes_row fails with a message naming that ID.